Debug mode is switched on today whenever the app's configuration carries "attrs/isDebug" set to "1". A configuration entry should not decide whether an installed app runs with debug behaviour. Wanted: the debug flag stops following that entry, while the other startup values keep loading.

Right now the system-property initializer fills the global Variable fields from the context and config_map: the version name, ANDROID_ID (empty when null), MAIN_COLOR from "attrs/colorScheme" with a default of "#E53935", and CUSTOMER_ID and CUSTOMER_KEY. In the middle of that, it sets Variable.IS_DEBUG to true exactly when getMultiValue(config_map, "attrs/isDebug", "") equals "1". That ties debug behaviour to whatever ships in the configuration.

I'll drop that one assignment and leave the rest of the initializer alone. I considered keeping the read and combining it with some build-time check, but that still lets the configuration have a say. Once the line is gone, IS_DEBUG keeps whatever value it gets elsewhere. I still need to check its default and confirm no other spot reads "attrs/isDebug". I also need to look at the code that reads IS_DEBUG. Configurations that still contain isDebug "1" will now simply have no effect on this flag.

A test should load a config_map with "attrs/isDebug" set to "1", run the initializer, and assert that IS_DEBUG is unchanged. It should also check that MAIN_COLOR, CUSTOMER_ID and CUSTOMER_KEY are still populated from the config.